When hotels are searched by a free-text place name, the list screen stores the name already URL-encoded. The name is probably encoded again when the request URL is built, and stored records carry the encoded form, so the keyword is garbled. The list, detail and landmark responses should also parse reliably, so results, details and landmark pickers are filled correctly instead of coming back empty.

In the branch of HotelListActivity where markCode is empty, the hotel name goes into hotelSearch as CommMethod.stringEncode(CommMethod.getCleanString(markName)). The model should hold the clean, human-readable value, like HotelSearchActivity, which now saves CommMethod.getCleanString(markName), and HotelAddressActivity, whose address is stored clean and encoded only at the getHotelUrl call. I drop the stringEncode here and store only the cleaned name. I still need to check that the place that builds the URL from hotelSearch encodes the name once. Otherwise the name would go out unencoded, and spaces or non-ASCII characters would break the query.

The three SAX parse methods, getHotelDetalParse, getHotelListParse and the landmark parser, create a SAXParserFactory with default settings. Without namespace awareness, localName in the handlers' callbacks can be empty on some parsers. If the handlers match on localName, which I still need to check, elements would be skipped and the results would come back empty. So I call setNamespaceAware(true) on each factory, as the other activities do. A test should confirm that a list response with several hotels yields that many Hotel objects with their fields set. It should also confirm that a name containing spaces or Chinese characters reaches the request URL encoded exactly once.